The signed request task and the card verifier class both carry needless clutter. There is an explicit `super()` call, an `extends Object`, a stray semicolon after a class body, and a fully qualified `java.util.Map.Entry` even though `Map` is already imported. Local names in the signing step are also misleading. The variable called `salt` really holds the string that gets signed, and `s` is a parameter key. I want these classes tidied so they are easier to read and review. The requests they send must stay exactly the same on the wire.

Right now `SignedRequestTask.run` builds its signature in a few steps. It sorts the parameter keys, concatenates their values into a local named `salt`, may append the user secret depending on a boolean named `hasSalt`, and stores the MD5 of the result under the request key "salt". The local names blur two different things. One is the string being built to sign. The other is the parameter the server expects, which is also called salt. `hasSalt` reads as though it decides whether a salt parameter exists at all, but that parameter is always put. I'm renaming the locals to `signKey` and `sign` so they describe what they hold. The "salt" map key stays exactly as it is, because the server reads that name.

The rest is housekeeping with no effect on behaviour. I'm dropping the redundant `super()` in the constructor and the trailing `;` after the class. I'm replacing `java.util.Map.Entry` with `Map.Entry`, which is already available through the imported `Map`. I'm renaming the loop local `s` to `key`. In `CardVerifier`, `extends Object` is implicit, so it goes. I'm deliberately not touching the local `RequestParams params`, which shadows the `params` field. Renaming it would spread further through the method, and that isn't needed for this cleanup. The `int i` loop and the later `Iterator i` live in separate scopes, so they can stay.

Nothing else should need to change. For verification, a test should pin down the parameter map this task sends. Given fixed inputs and a fixed user secret, the "salt" value and every other key and value should be identical before and after. That check should cover one of the `sendSms`/`sendSmsByTemplate` actions and one other action, since the boolean treats those two cases differently.